Loading the recent-games analytics proto class currently fails. Its embedded descriptor still uses the old `com/glance` file path and `com.glance` package names. The shared common proto and the sibling games protos now use `com.selrofen`. The recent-games descriptor needs to match, so that the class initializes, its footer field resolves to the common Footer type, and RecentGames events can be built.

The static initializer of RecentGamesOuterClass builds its file descriptor from a serialized string. That string declares the file as `com/glance/.../recent_games.proto` with package `com.glance...games`. It imports `com/glance/.../zapp_ext_common.proto` and types the footer field as `.com.glance...common.Footer`. The common descriptor in ZappExtCommon now declares the `com/selrofen/...` path and the `com.selrofen...common` package. FeaturedGames's comments note that an import path must match the dependency's declared name. So the import no longer lines up, the Footer name cannot resolve, and descriptor building fails during class load. GamesLive, GamesTournament, FeaturedGames and GamesCommunity are being moved to the same naming, so this file follows them.

Swapping the text alone is not enough. Every length-prefixed field around these names has to grow by the extra characters: the file name, the package, the import, the message block, the footer field, its type name and the java-package option. Otherwise the bytes will not parse. I'll write the string as one body split into two array elements, which are probably joined before parsing, as GamesTournament, FeaturedGames and GamesCommunity do.

A test should load the class and check three things: the descriptor's package, that its dependency is the common file, and that the footer field's message type is the common Footer.